The Compose adapter classes written in Java, such as ItemContent, return the unit value as r3.m_2.a. The name is unclear, and nothing in these files says it means Kotlin's Unit. I want them to return kotlin.Unit's standard instance directly, so the code is readable.

Every adapter lambda here, like ItemContent's two branches, ends by returning r3.m_2.a. That is the unit value the Compose and function interfaces expect, but the name does not say so. Readers have to look it up to see that these lambdas return nothing meaningful. kotlin.Unit is already usable from Java, since many of these files already import kotlin.jvm.internal.Intrinsics. So the simplest fix is to return Unit.INSTANCE and import kotlin.Unit, rather than adding a local alias or keeping the unclear reference.

This only holds if r3.m_2.a really is that same singleton. Callers may compare against Unit by identity, so I still need to check that before switching. The change has to reach every adapter class that returns it, including PairingHost, FocusBlock, SelectionAction, ToggleAction and others, and each file that does not yet import kotlin.Unit needs the import. A test should confirm that invoking an adapter, for example ItemContent's default branch, returns exactly Unit.INSTANCE.